The check-in screen base class no longer lines up with the shared code around it. The reward model now lives in a different package, the check-in data and the activity's handler go by new names, and the newcomer rule now has separate switches for each feed ad. The check-in popup still decides whether to load its feed ad from the rule's general on/off switch. As a result, turning on the newcomer rule suppresses that ad even when only other placements should be skipped. The check-in screen should build again and obey its own feed-ad switch.

Right now CheckinActivity imports RewardInfo from the model package. In loadFeedAd it skips the feed ad whenever getRule().enabled is true. It posts the delayed close-button reveal through uiHandler, and cancelTimers clears that same uiHandler. The report's windows_type comes from checkinData.canCheckinToday(). The surrounding code has moved on. RewardInfo is now imported from reward. The sibling CheckinResultActivity reads per-placement flags such as ignoreCheckinMultipleFeed and ignoreCheckinResultFeed instead of the old noPopupFeed and noResultFeed. CheckInDialog now reads checkinData directly. So this class needs to follow the same names, or it stops compiling.

The real behavioural point is the feed-ad gate. Keying it on enabled bundles the popup's feed ad together with the rule as a whole. The rule now carries a flag for this placement, ignoreCheckinNewfeed, so I check that instead, as the result screen does for its placements. The rest of loadFeedAd stays as it is. A null config or a missing isNativefeed flag still takes the standard feed view path. When the ad is skipped, it still counts as shown.

The handler rename is probably a field that now lives as handler, likely on the base class. I have to rename both places together: the 3000 ms postDelayed and the removeCallbacksAndMessages call in cancelTimers. If only one side changes, the pending reveal would outlive a closed screen. The windows_type call changes to canCheckIn(), and it still reports 可签到 or 不可签到. A test should check three things. With ignoreCheckinNewfeed set, no feed ad is loaded; with it clear, the native or standard view is chosen by isNativefeed. Closing the screen before 3 seconds stops the close button from ever appearing.